This adapter doesn't compile. Its constructor, and the constructor of its inner ImageItemHolder, run statements before the superclass constructor call, which Java forbids. It also refers to ImageLoader's companion by a name that no longer matches how ImageLoader exposes it. The file needs to build again against the current ImageLoader while keeping the same null checks and click wiring.

In NewsImageAdapter's constructor, Intrinsics.checkNotNullParameter on clickHandler runs before super(). ImageItemHolder(View) does the same: it checks the outer instance and view, then calls super(view). javac rejects both, because the explicit constructor call has to be the first statement. I'll move super() and super(view) to the front and keep the checks right after them, before anything else touches the parameters. That keeps the clickHandler field assignment and the setOnClickListener call after validation. The only real difference is that a null argument now fails after the superclass constructor has run instead of before. That's acceptable as long as BindingAdapter's and the base holder's constructors don't dereference those arguments. I still need to check that for the holder, since view goes straight into super(view). The same reordering is needed in NewsSingleViewModel and WifiScanViewModel.

The ad-tag branch uses ImageLoader.Companion. Other call sites, such as FragmentRouter, are moving to a lowercase companion field, and I'm assuming ImageLoader follows the same convention, so I'll switch to ImageLoader.companion and leave the getInstance() call alone. That's worth confirming against ImageLoader itself. The main test is that the module compiles. Beyond that, a test should check that a null clickHandler still throws and that a bound holder's view still forwards clicks.